When a list fragment's view is destroyed and built again, for example after paging away from the latest news page and back, the list no longer follows changes to the view model's items. A search then shows stale results. The recreated view should keep updating as the items change.

Right now bindViews creates the adapter once per fragment instance, and it registers adapter.itemsCallback on the view model's ObservableList only inside that first-time branch. The comment does not mention onViewDestroyed, so I should confirm whether it removes the callback when the view goes away. If it does, the registration is lost on the first teardown. A later bindViews reuses the adapter and skips the registration, so list changes never reach it. I won't drop the removal in onViewDestroyed, because that would leave a destroyed view's adapter listening. The better fix is to keep the adapter reuse and move the callback registration outside the null check, so it runs with every view. I'll also update the comment.

The add and remove calls have to stay paired one for one. Otherwise a fragment whose view is built without being torn down first could register the callback twice. It's probably worth checking that ordering. For the test, on the news screens I'll page away, return to page 0 so its view is rebuilt, then search "rugby" and expect "1 result" to appear.